The SOS review screen builds its server request with a class whose name, `k`, says nothing about what it is. A reader cannot tell it is a plain string GET request. The type should be named for what it does, consistently across every screen that uses it, so the code is readable.

SosReviewActivity imports `d.a.b.x.k` and builds a `k` with method 0, the review URL, and the review response and error listeners. It then hands that object to the request queue through `c.u.c_2.I(...).a(request)`. The class is the string request type: its response listener casts the reply to a String and parses JSON from it. The one-letter name hides that. The fix is to use the descriptive name `StringRequest` in the same package. I am not wrapping it or adding an alias. A local wrapper would leave `k` in every other screen and add a layer of indirection.

The constructor arguments and the queue call stay exactly the same. Only the type name changes, so behaviour should not change. SosDisclaimer, SosActivity and the other screens that build these requests have to switch at the same time, because the old name goes away. The build is the real check. A quick run of a review submission should still toast success and return to MainActivity on "Review Inserted".